In AccountJobsTest, the two forgot-password tests each repeat the same four steps: tap the "forgot password" link on the login screen, grab the dialog that appears, type a mobile number, and press OK. Because the sequence is copied, any change to that flow has to be made twice and the tests read longer than their intent. Each test should instead state only the number it uses and what it expects, with identical behaviour and assertions.

Right now forgotPasswordSendsANewPasswordThatLogsIn and forgotPasswordForAnUnknownMobileShowsTheBackendsMessage each open the dialog the same way. They click tvForgotPassword on the LoginActivity, take ShadowDialog.getLatestDialog(), set the text of etForgotPassMobile, and click btnForgotOk. The only difference is the number: "9876543210" in one and "9000000000" in the other. After that, both tests need the Dialog itself. The first waits until it is no longer showing, and the second asserts it is still showing once the backend's message appears as a toast.

I'll pull the four steps into a private static helper that takes the login activity and the mobile string and returns the Dialog. Returning the dialog matters, because both tests go on to check its visibility. A helper that returned nothing would force each test to call getLatestDialog again, which repeats half the flow. The helper can be static since it uses no test-class state. I'm doing the same kind of consolidation in OrderJobsTest, where the shop and customer phone taps repeat, so the style stays consistent across the test classes.

Behaviour has to stay exactly the same: same views, same order, same latest-dialog lookup right after the click. The assertions are untouched, including the waitUntil conditions, the toast texts and the follow-up logIn using the backend's stored password. The tests themselves are what pin this down. Both should pass unchanged after the helper is introduced.